The activities reference view identifiers through R.ViewIds, but these IDs belong in the standard generated R.id class. View injection, click binding and ID comparisons should resolve against R.id across the activities so the screens build and wire their views correctly.

PCDWebActivity injects pro_webview and title_tv and binds its back button through the xUtils @ViewInject and @OnClick annotations. The handler then compares view.getId() to the same constant. All of these use R.ViewIds. The same pattern appears in HireWebActivity, ShowWebActivity, BankListActivity, JudicialCooperationActivity and other screens. Some of them also use the name in findViewById calls and in switch case labels. The view IDs are meant to live in the generated R.id class, so every R.ViewIds reference is probably broken or at least nonstandard.

I won't add an alias class for R.ViewIds. I'll point each reference straight at R.id, keeping the same identifier names (pro_webview, title_tv, back_img and the others), so behaviour stays the same. Switch case labels need constant expressions. Whether R.id fields are final depends on how the module is built, so the switch in BankListActivity and the one in ShowWebActivity still need a look. Every file using R.ViewIds has to change together, and a search afterwards should find none left. A test should launch PCDWebActivity, check that the web view and title are injected, and check that tapping back_img finishes the activity.